The report cell meeting list's scroll listener imports the paging base class under an alias, EndlessRecyclerViewScrollListener, that hides its real name. This confuses readers who search for it and hides which class is being extended. Refer to the base class by its actual name, with no change in behaviour.

Today EndlessScrollListener extends app.ui2.PagedScrollListener, but the file imports it under the alias EndlessRecyclerViewScrollListener. That name reads like a different, older class. It also sits awkwardly beside our own EndlessScrollListener, which makes the declaration hard to follow. Someone searching the project for PagedScrollListener subclasses would miss this one. The simplest fix is to drop the alias, import PagedScrollListener directly, and name it in the supertype clause. The alias is probably used only in the supertype clause, but I need to check that no other reference in the file still relies on it.

This is purely a naming change. The constructor still casts layoutManager to LinearLayoutManager, so the cast failure the KDoc warns about stays the same. The loadPage override and its hasNext guard are untouched. I won't rename our own class, since that would spread to other files. Any test only needs to confirm that paging still triggers as before.